When a second batch of episodes is played in the mini theater, the host still receives the episode list from the first batch whenever an episode plays. As a result the selection/index is reported against stale data. The host should always get the episodes currently playing.

In the method that calls host.playEpisode(episodes), the MiniTheaterController and its MiniTheaterListener are created only when theaterView is null. The anonymous listener's onEpisodePlay calls host.updateEpisode(episodes, index). Here episodes is the parameter captured by the first call. Later calls reuse the same listener, so the host keeps getting the original list even after new episodes play. The index may then not match, or point past the end.

I could rebuild the listener on every call. But the controller and listener are meant to be built once, as the existing comment says. Reading the list from the controller is simpler: the listener asks theaterView for its episodes field at callback time. This assumes the controller's episodes field holds what it is currently playing. I still need to check that it is accessible and that it gets updated wherever the controller receives new episodes. The comment should then say that onEpisodePlay reports the episodes the controller is playing. A test should play two different lists in turn, trigger onEpisodePlay, and assert that updateEpisode gets the second list.